The history requests in the presenter and its contract (revenue, service, member and customer) name their second parameter `historyType`. The value in that slot is really the page index of the history list, not a kind of history. Every argument is a String, so the wrong name invites callers to pass a type value or mix up the order, and the compiler won't catch it. The parameter should be named for what it carries, with the explaining comments updated to match. Request behaviour and argument order must not change.

Right now `getRevenueHistory`, `getServiceHistory`, `getMemberHistory` and `getCoustomerHistory` each take `(hotelId, historyType, year, quarterly, month)`. Each passes those five values straight to the matching `HttpModel` call in the same order, then applies the usual `RxUtil` scheduler and result handling. No method reads or changes `historyType` itself; it just sits in the second position. The problem is only the name. What goes in that slot is a page index, so calling it a type misleads anyone who writes a caller or reads a stack of all-String arguments. The comment in `getRevenueHistory` and the Javadoc on the contract repeat the same wrong word.

I'm going to rename the parameter to `index` in the contract interface and in all four presenter overrides, and fix the wording in both comments. I'm not changing the order or the types. Moving the index, or giving it a numeric type, would catch more mistakes at compile time, but it would also change the `HttpModel` signatures and every caller. Since all of these are Strings, reordering is exactly the kind of mistake the compiler can't flag, so a reorder that gets even one call site wrong would produce silent bugs. A rename inside the method is the smallest change, and behaviour stays exactly as it is. I'm also leaving the `getCoustomerHistory` spelling alone. It's part of the contract, and the existing comment already notes that it forwards to `getCustomerHistory`.

Beyond this file and the contract, the `HttpModel` methods and whatever API service they call probably use the same `historyType` name. Those should get a look so the name is the same all the way down. The views that call these presenter methods should also be checked to confirm that what they pass second really is a page index. If some caller was passing an actual type value because of the old name, that is a separate bug, and the rename won't fix it.

A rename changes nothing at runtime, so there's little new to test. The useful thing to pin down is argument forwarding: for each of the four methods, the value given as the second argument should reach the `HttpModel` call in the second position, with year, quarterly and month in the same order after it. A test like that would catch any later accidental reorder.